The key-group arrays on the game screen are named oppositeKeysA, B, C, D and singleKeys, and the names say nothing about what they do. Anyone reading the gameplay loop, the popup scrolling or the level-complete handling has to look up the arrays to learn that A means up, C means left, and that singleKeys is the fire/confirm group. The fields should be renamed to say up, down, left, right and fire, and every use should be updated, so the input code is readable. Behaviour must not change.

In this class the player's dy and direction come from the first two groups: oppositeKeysA gives dy = -1 with direction 0, and oppositeKeysB gives dy = 1 with direction 4. The third and fourth groups give dx: oppositeKeysC is -1 with direction 6, and oppositeKeysD is +1 with direction 2. singleKeys calls fire(), and it also advances past state 6 along with key 13. The popup scrolls up on A and down on B. So A, B, C, D and singleKeys are up, down, left, right and fire, and the index tables in GameScreen agree: {1,2,3,15} is the top row and {1,4,7,17} is the left column. The names only hide this. I am renaming the fields themselves, not adding aliases or wrapper helpers, because the arrays are public static fields read directly everywhere, and a rename keeps one set of names.

The fields are declared and filled in GameScreen, once in its static initializer and again in staticClinitSuperClone. Both places need the new names. So do the opposite-pair clearing logic, the clearKeys calls on pause, and its comment about A before B and C before D. GameAssets also reads them, in the scroll-arrow highlighting and in updateInput, including that function's doc comment. The array contents and the order of the tests stay exactly as they are. The diagonal indices 1, 3, 7 and 9 still belong to two groups each, and up-before-down precedence is kept, so diagonals behave as before.

A test should check that each new field holds the same contents as the field it replaces. It should also check that holding an up key still sets player.direction to 0 and dy to -1, and that a diagonal key such as 1 still yields both dx and dy of -1. Beyond that, a compile of the whole project catches any reference still using an old name.